The host callback interface in app.analytics2 that activities implement to receive action/analytics events has an unclear name, ActionHandler2. Several files also alias it (CallbackDispatcher, ActionHandler). It should be referenced everywhere under its new name, IActionTypeController, with one consistent, non-aliased usage, so the codebase compiles and reads the same throughout.

In QuiltV2Fragment, the public @JvmField listener is typed as ActionHandler2 and filled in onAttach with a safe cast, context as? ActionHandler2. That leaves it null when the host does not implement the interface. The interface is now called IActionTypeController, so this file would stop compiling under the old name. The fix is to update the import, the field type and the cast target. Nothing else here changes: the safe-cast, null-on-mismatch behaviour stays as it is. I am not adding a typealias for the old name, because the goal is one name everywhere rather than another layer of indirection.

The same rename has to reach every other user. That includes QuiltAdapter, whose clickListener this fragment probably passes in, along with BaseplanDataCard, the bill, FAQ, settings and referrals fragments, FullImageDialog and MVVMBaseFragment. The aliased imports go as well. Java callers use these @JvmField fields directly, so they probably need updating too. The host activities must implement the new interface. A test should confirm that a host implementing IActionTypeController gets assigned and any other host leaves listener null.